When a user says yes in the rating dialog, it simply closes. Saying yes to rating the app should open the app's store page, and saying yes to giving feedback should open the feedback screen. Otherwise an accepted ask leads nowhere and the user's willingness is wasted.

Today `respond(accepted)` logs an analytics event named after the current `content` step and then emits `Unit` on `dismissEvents`. The fragment collects that and calls `dismiss()`, so the dialog cannot tell a yes from a no, or which step was answered. The cleanest fix is to make the event carry that information: the flow's type becomes a nullable `RatingContentType`, and I emit `content.value.takeIf { accepted }`. The step is emitted when the user accepts, and null means "just close". Keeping navigation in the fragment fits, since it needs a context and nav controllers, while the view model keeps deciding what was accepted.

The fragment then branches. For `Rate` it navigates through `NavGraphController` to a `Destination.Web` store URL built from the package name. For `Feedback` it goes to the feedback activity. Anything else only dismisses. A "not now" answer emits null and still just closes the dialog. In every case `dismiss()` still runs after the navigation. The existing reader test should assert that accepting a rating starts an activity whose data is the store URL for the app's package.